DashboardVM's reward check depends on the separate RewardListener interface from the listener package. That dependency should go. Callers should hand in the existing SessionStore to receive reward-check results, and the 30-second throttling behaviour should stay exactly as it is.

Right now checkForRewards takes a nullable token and a nullable RewardListener callback. It runs a check only when lastRewardCheck is still 0 or at least 30,000 ms have passed since the last check. The only reason the view model imports the listener package is that callback type. SessionStore is probably already available here, since the constructor appears to take a session store. So I'm retyping the parameter to SessionStore? and dropping the RewardListener import, rather than keeping a thin adapter interface around. The parameter stays nullable, so callers that pass null keep working. I'm leaving the throttle condition untouched.

What I still need to check is whether the method body calls anything on the callback that SessionStore doesn't offer. If it does, SessionStore needs matching members, or the calls need adjusting. Every caller of checkForRewards also has to pass a SessionStore instead of a listener. A test should pin down two things. First, a second call within 30 seconds does nothing. Second, a call after that window, or the very first call, delivers the result to the given SessionStore and handles a null callback without failing.